The null-check and uninitialized-property calls in this file go through a project-local Preconditions helper. Related classes use the same pattern, some through NullChecks instead. This duplicates checks the Kotlin runtime already provides, with its own argument order and names. The checks, and the exceptions they raise, should match the standard Kotlin runtime behavior, and the two callback branches should stay otherwise unchanged.

In LazyStreamLoader's callback, the branch for case 0 casts its parameter to QualifiedName and this.target to PackageFragmentProviderBase, then validates both with Preconditions.checkParameter, passing the name string first and the value second. If provider.components is null, it calls Preconditions.throwUninitialized("components") and follows that with throw null. The default branch checks the stringify target with checkParameter and the type with Preconditions.checkNotNull. I want these calls to go to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. That way the messages and exception types match what Kotlin code normally produces. I could keep Preconditions and change its internals. But the sibling classes also use NullChecks, and other method names (checkExpression, checkResult), so two wrappers would remain. Calling Intrinsics directly removes that inconsistency.

The key detail is argument order. The current helpers take the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. Each call must be swapped so the name strings "this$0", "fqName" and "$getProperTypeRelatedToStringify" still label the right argument. I keep the trailing throw null after the uninitialized call, because the compiler can't see that it never returns. The file needs the Intrinsics import. The same rewrite applies to ActionRunnable2, ViewModelCallbacks, LambdaDispatcher, ActionHandler and other callers. After that, I need to check whether Preconditions and NullChecks still have any users. A test should pass null for each checked parameter and assert a NullPointerException that carries the expected parameter name. It should also assert that a null components field raises UninitializedPropertyAccessException mentioning "components".